The carousel experiment still calls the old bucketing and tracking helpers, which have been renamed or replaced. Group assignment has to keep working and be reported the same way through the current experiment APIs, so that carousel users are bucketed and tracked consistently with other client experiments.

CarouselExperiment gets the device udid from FlipboardManager. It then walks ExperimentGroup.values() with firstOrNull and asks ExperimentBucketing.isInGroup whether the udid lands between each group's lowerBound and upperBound out of 100. Inside an apply block it calls ExperimentTracker.recordGroup for the first group that matches. The helper APIs have changed. Bucketing now exposes isInBucketRange with the same arguments, and the tracker reports client experiments through setClientExperiment, which takes the experiment ID and group ID as strings. So this call site only needs to switch to the new names. Rewriting the selection logic is out of scope.

I'm keeping the firstOrNull and apply structure. Because firstOrNull stops at the first true result, only one group gets recorded. A udid that fits no range returns null and records nothing. Other callers of the old names probably need the same update, so I'll search for them. A test should check that a udid in a known range picks that group, that setClientExperiment is called exactly once with the matching IDs, and that an unmatched udid triggers no tracking call.